Several activities use local names and parameters that mislead anyone reading them. In DemoActivity, the TextView in the storefront adapter is called mContext, as if it were a Context field. The share type passed to shape is just i, and the share callback parameters are i and i1. The same kind of problem shows up in related activities, such as view1, list1 and customerVM for a StorefrontBean. These names should say what the values are, so reviewers stop misreading the code. Behaviour must stay exactly the same.

In DemoActivity the storefrontAdapter's convert method takes the content_tv view and stores it in a local named mContext. It then sets its text and picks a text color depending on whether selectPermissionInfo contains the adapter position. That name looks like the usual Context member, and a reader can easily think the code is coloring a Context. The shape(Bitmap, int) method switches on an int named i to build the title, and case 1 is the operating-data report title. The platform callbacks onComplete, onError and onCancel take ints named i and i1, which say nothing.

I am only renaming, apart from dropping one redundant (View) cast in PortraitActivity. The TextView becomes contentTv. The shape parameter becomes type, because it picks the share variant. The callback ints become action and errorCode, since that is probably what the platform passes in those positions. I'm keeping the method signatures and override shapes unchanged, so the platform interface still matches; only parameter names change, and Java doesn't bind on those. I'll check that nothing inside the Runnable bodies refers to the old names. If something did, renaming only the parameter would break compilation or silently change which variable is captured. I'm not touching the color logic, the share type value, or the getHandler() posting.

The sibling activities get the same treatment. In ShouKuanAddActivity, view1 becomes etFendanMoney, list1 and list11 become fenDianBeans and fenDianNewBeans, and datatwo becomes staffInfo. Every use of datatwo across that file needs to follow, so I'll search for it. A test can't observe names. What it should pin down is that behaviour stays the same: the selected item gets the highlight color, type 1 produces the report title, and the toasts still come from the share callbacks. A clean build across all touched files is the main check.